When a rapid setup leaver is started by hand through the REST operation endpoint, the identity is not actually taken apart. The shipped leaver workflow runs "Identity Update" on a leaver plan, but a hand-started leaver never receives that plan, so the identity keeps its assigned roles. A leaver started by hand should behave exactly like one started by the identity trigger: same workflow arguments, same leaver plan, and the requester's reason and name still recorded. Otherwise, offboarding someone manually quietly leaves their access in place. A test should show that a hand-started leaver loses its roles.

Today the resource behind POST rapidSetup/identityOperation builds its own argument map. That map holds the identity names under the workflow request executor's identity-ids key, plus the process, the reason and the launcher. It hands the map to the asynchronous rapid setup launcher as one request named "Rapid setup <operation> by <user>". The trigger path is separate: RapidSetupTriggerHandler's private fire puts identityName and process into the arguments and, for a leaver, adds the leaver plan. The hand path never gets that plan. The shipped leaver workflow then has no plan to apply in "Identity Update", so the roles stay. The existing test only checks that a custom workflow sees the identity, the operation and the reason, so it never catches this.

I could rebuild the leaver plan inside the resource. That would copy logic that already lives in fire, and the two copies would drift apart. I would rather let the trigger handler do the launching. fire depends on the instance's processes map, read from the "RapidSetup" configuration, and on the handler's context. So I'll add a public static launch(context, process, identity, vars). It creates a handler, sets its context, fills processes from the configuration and calls fire. I'll pull the processes lookup into a helper that also copes with a null configuration, and the trigger's own path will use the same helper. fire gains a vars parameter and starts its args from a copy of vars. identityName and process are put after the copy, so they always win over anything the caller passes. The trigger passes an empty map, so its behaviour doesn't change.

In the resource, the argument map now carries only the reason and the launcher. I loop over the identity names, look up each Identity and call launch. That means one queued request per identity instead of one shared request. The "requestName" entry in the response no longer means anything, so I'll drop it, and I'll update the class comment to say each identity is queued as its trigger queues it. The resource's earlier checks, such as enablement and the workflow lookup, stay in front of this.

Edge cases. If a name doesn't resolve, getObjectByName returns null, and fire logs identity.getName(), which would fail. Whether the resource already rejects unknown names before the loop still needs a look. launch skips the ENABLED check that the trigger's own path makes, and I think that is right here, because the endpoint has its own enablement authorizer. A null configuration now gives an empty processes map instead of an error.

For the test, I'll extract the POST-and-poll loop into a static runOperation(operation, identity, done). It takes a predicate and keeps running the request processor, decaching and re-reading the identity until the predicate holds or 40 rounds pass, sleeping 250 ms between rounds. The existing test becomes a call with a predicate on rsDone, and it still expects "<RUN>:moved out".

The new test creates a Bundle named RUN+"clerk" and an Identity named RUN+"leo" with that role assigned. It posts RapidSetupTriggerHandler.LEAVER for that identity and waits until the assigned roles are empty, then asserts emptiness with the leftover roles in the message. This pins down that the shipped leaver workflow really receives the leaver plan. The after-all cleanup must also remove leo and the clerk bundle.